FlowLayout and LayoutListView each carry their own copy of the same adapter handling. Each watches the adapter's data, rebuilds one child per row whenever it changes, and sends taps on rows without their own click handler to the item click listener, with null as the parent. Any fix to that logic has to be made twice and can drift between the two. Both views should share one implementation and behave exactly as they do now.

Today FlowLayout holds the adapter, the item click listener and a FlowDataObserver. setAdapter unregisters the observer from the old adapter, registers it on the new one, and calls buildChildren. buildChildren removes all views, asks the adapter for each row view, attaches a FlowItemClickListener only when the row has no click listener of its own, and adds the row. LayoutListView repeats this almost line for line with LayoutListDataObserver, LayoutListClickListener and buildRows. I am moving all of it into one package-private helper that extends DataSetObserver and works against any ViewGroup. Because the helper is the observer itself, there is no separate observer object to register. I prefer composition over a shared base class because FlowLayout extends ViewGroup and LayoutListView extends LinearLayout, so they cannot share a superclass.

FlowLayout will then keep only a rows field. setAdapter and setOnItemClickListener delegate to it. Its spacing and layout code stay as they are. The old observer and click-listener classes probably need deleting or replacing with one shared click listener that reads the helper's listener, and nothing else should still call buildChildren or buildRows. Tests should pin down these cases:
- A null adapter leaves the layout empty.
- Swapping adapters stops updates from the old one.
- notifyDataSetChanged and notifyDataSetInvalidated both rebuild.
- A row that already has its own click listener keeps it.
- Other rows report their position with a null parent.